The update notice in the settings names the new version and its size and offers "Install" and "Allow installing", but once Install is pressed the user sees nothing. There is no sign of the download running or being checked, no word that the TV is waiting for the permission or for an on-screen confirmation, no failure message, and no way to stop an install. The notice should follow the install as it happens, say plainly when and why it failed, offer a way to cancel while it runs, and offer the Google Play link as another route. Otherwise a stuck or failed update gives no explanation.

Today UpdatePane shows a status line with the version, an optional download-size row, and two buttons that call installUpdate and openInstallSettings. It never reads the installer, so it has no idea whether a download is running, being verified, waiting, failed or done. UpdateService has no handle on the installer either. I'll add an installer property that returns container.updateInstaller(), and the pane will collect its stateFlow with collectAsState.

I'll map each state to one localized line in a small private helper that returns null when there is nothing to say. InstallInProgress shows a percentage when progress is present and a bare "Downloading…" when it is not. UpdateVerifying and UpdateAwaitingConfirmation each get their own sentence. InstallPermissionRequired points the user to the Allow installing button. A ResultWrapper failure gets a separate message when its failure is InstallFailure.MISMATCH, so a download that does not match the published version reads differently from a plain refusal. InstallSuccess confirms the install. Failures go through SettingsUi.errorText and everything else through SettingsHint, so an error looks like an error. Cancel appears only while something is actually running: in progress, verifying or awaiting confirmation. Showing it in a failed or finished state would be confusing. The Play chip comes from ScreenContentLambda with the actions and selector byte 6, so it reuses the existing store chip rather than adding a second one.

A test should pin down several things. After Install, the notice shows the downloading or checking line. Cancel is visible only while the install runs and it calls cancelInstall. A mismatch failure shows its own error text. The Play chip is present. The settings jobs test covers the install, cancel and Play link, so that is the place for these checks.